The config component's classes no longer agree on their generic types. The public facade, ConfigApi, is declared over ConfigDataProvider, ConfigRollerInjector and TabConfigDataRoller. TabConfigImpl, which it wraps, and ConfigDataManager are still declared over ConfigSetting, ConfigContext and ConfigRoller. Because of this, the wrapper and the component it holds do not line up, and the config module does not hold together as one typed whole.

All config-side pieces should use one consistent set of settings, context, fetcher, roller and manager types. Behaviour should stay as it is now, including guid and environment switching, copying settings and data-manager creation.

Today TabConfigImpl extends BaseComponent with ConfigSetting as the settings type, ConfigContext as the context and ConfigRoller as the report fetcher. Its hooks build a ConfigContext in createComponentContext. They derive new settings for a guid, for an environment and for a copy through ConfigSetting.OperateMoreCallback. createDataManager hands the same settings, injector and context to ConfigDataManager. ConfigApi, the facade callers construct with a ConfigDataProvider, declares ConfigDataProvider, ConfigRollerInjector and TabConfigDataRoller in its type list. It also names TabConfigDataFetcher and TabConfigDataManager, which do not match the ConfigFetcher and ConfigDataManager that the rest of the module uses.

The cause is two parallel naming sets for the same roles, used in different classes. I could pull ConfigApi back to the ConfigSetting and ConfigContext set. But ConfigApi is the public entry point, and its constructor already takes a ConfigDataProvider, so changing it would move the break onto callers. The config context class is also already ConfigRollerInjector. So I align inward. TabConfigImpl, ConfigDataManager and ConfigFetcher move to ConfigDataProvider, ConfigRollerInjector and TabConfigDataRoller. ConfigApi keeps its settings, context and roller types, and its fetcher and manager slots change to ConfigFetcher and ConfigDataManager.

While touching the contexts, I give ComponentContext its full type list: settings, injector, event type, event manager, data type, key and info. With that, createEventManager in ConfigRollerInjector can take a ConfigDataProvider and return a ConfigEventManager directly. It no longer casts a generic TabSettings, a cast that throws ClassCastException for any other subtype. The toggle-side TabDataHost gets the same treatment with its own types. Both contexts now override isValidKey rather than isValidData, so the base declaration must carry that name too, and that still needs a look.

Other things need to move along with this. ConfigDataProvider must offer the OperateMoreCallback helper with forGuid, forEnvironment and copy, as the settings hooks rely on it. ConfigDataManager's createStorage, createDataFetcher and createReportFetcher take the new context type, and the roller built there becomes TabConfigDataRoller. The other config classes that are not shown, and the base classes' type bounds, probably need the same renaming, and I should check them.

A test should first confirm that the module compiles with ConfigApi wrapping TabConfigImpl. It should then check several things. createComponentContext returns a ConfigRollerInjector built from the given settings. The guid, environment and copy hooks return new settings objects and leave the input unchanged. createDataManager passes the very same context instance it receives. isValidKey rejects both null and the empty string.